The trip screen's collaborators expect the activity to expose state it does not hold yet. The click listener needs the trip sheet's behavior so it can raise a collapsed sheet to half-expanded. Other code needs the map once it is ready, the sheet's last slide offset, and a handle on the speed-up panel's height animation so it can be cancelled. The activity should own these and wire the sheet up when the screen is created.

Today TripActivity's onCreate only inflates activity_trip and sets the content view. Nothing holds a BottomSheetBehavior for binding.scrollView, and the activity has no field for the map or for an in-flight height animation. The click listener reads activity.bottomSheet, and when it finds the sheet collapsed it sets STATE_HALF_EXPANDED, so the activity has to expose that name. I'll add a nullable bottomSheet, set from BottomSheetBehavior.from(binding.scrollView) right after setContentView so the view already exists. I'll also register a SheetStateSync callback, which writes the slide offset into a sheetSlideOffset field that starts at 0f. I keep bottomSheet nullable and public because callers already null-check the behavior. The map arrives asynchronously, so mapController also starts as null. heightAnimator stays null until the first speed-up panel animation, and anything that cancels it must tolerate that.

Other files now go through the fields the activity already declares, such as liveChatAvailability.isLiveChatEnabled() and routeService.mapZoom(), instead of old accessor names. That work is about consistency rather than behaviour. I'd still check that names like clock, stringManager and imageLoader actually resolve on the activity. A test should pin down three things. A tap on a collapsed sheet moves it to half-expanded. A tap on a sheet in any other state leaves it unchanged. sheetSlideOffset tracks the callback's reported offset.